The prefix handling and the corpus and sub-corpus handling are driven by bare numbers and literal strings. Node types appear as 1, 11, 12, 13, 14, 15 and 16, the root kind as 0 or 1, and the prefix keys are spelled out inline. Readers have to count digits and check comments to know which branch strips which prefix, and one mistyped number or key would go unnoticed. I want every one of these codes and keys referred to by a readable name, shared across the classes that use them, with behaviour exactly as it is today.

Right now `Prefixes` reads its settings by comparing each key from `data` against inline strings such as "globalPrefix", "infofilePrefix" and "fdescriptionfilePrefix". `checkSRC(String, byte)` then decides which prefix to strip by comparing `p_type` against raw numbers: 15 for label, 14 for feature description, 12 for media, 13 for transcription, 11 for info file and 1 for sub-corpus. The one-argument `checkSRC` passes `(byte)16`, which matches none of those branches, so only the global prefix is handled. The loop's `again` flag is cleared for every type except 16. Elsewhere, `CorpusGenerator` tests `Type == 1` to choose SUB-CORPUS, and `BCCorpusFileParser` stores 0 or 1 in `Type` and explains the meaning in a comment.

None of this is wrong, but it is fragile. The numbers mean the same thing in several classes and are kept in step only by comments. Every class involved already implements `BrowsableCorpusConstants`, so the natural home for the names is that interface. The comparisons can then read `LABEL`, `MEDIA`, `SUBCORPUS` and so on. For the "match nothing" code I'll add a name like `ANY_PREFIX`, and the prefix keys get string constants such as `globalPrefixStr`. I prefer this to an enum. `checkSRC` and the parser's `Type` field are typed as `byte`, and callers in other files pass these values, so keeping them as byte-compatible constants leaves every signature and caller alone.

The main risk is changing a value by accident. Each constant has to equal the number it replaces: `LABEL` 15, `FDESCRIPTION` 14, `MEDIA` 12, `TRANSCRIPTION` 13, `INFOFILE` 11, `SUBCORPUS` 1, `CORPUS` 0 and `ANY_PREFIX` 16. `ANY_PREFIX` must also differ from every real type code, or the one-argument `checkSRC` would start stripping a type prefix. If any of these names already exist in the interface with other values, I need to check that before reusing them. The key strings carry a similar trap. The feature-description key is literally "fdescriptionfilePrefix", so whatever I name its constant (`fdescriptionPrefixStr` reads better), its value must keep the "file" in the middle, or existing configuration stops loading that prefix. `ANY_PREFIX` also has to be usable where a `byte` is expected, so that `checkSRC(p_src, ANY_PREFIX)` still compiles without a cast.

Besides `Prefixes`, I'll update `CorpusGenerator`'s node-name choice and `BCCorpusFileParser`'s `Type` field and its assignments, and rewrite the comments that explain the numbers, including the one in `InfoFileGenerator`. Other places probably pass literal type bytes to `checkSRC` or compare against them too, so I'll search the project for the remaining literals and convert them in the same pass. Leaving a stray `11` next to `INFOFILE` would defeat the point.

Since nothing should behave differently, tests should pin the current behaviour. Feeding `Prefixes` a table with each literal key should populate the matching prefix, and the feature-description key should work in particular. `checkSRC` with each type should strip exactly that type's prefix. The one-argument form should remove only the global prefix, or otherwise cut the path down to its file name. An empty type prefix should still keep the full path. The parser should report `CORPUS` for a CORPUS root and `SUBCORPUS` for a SUB-CORPUS root, and the generator should emit the matching node name.